If you tap the 全选 (select all) control on the cart tab before the cart has finished loading, the app can crash. The tap should simply be ignored until the cart is ready. The cart should then load normally and list its stores and goods.

The cart tab's 全选 control, llAllCheck, can be tapped while the cart's data is still being fetched. The handler probably walks the store list or the adapter's data, and that is still null or empty at that moment. So an early tap probably dereferences data that doesn't exist yet. I still need to read the handler to confirm which field it touches. I'll guard that path so the tap does nothing until the cart is loaded. I won't try to queue the tap and apply it later, because the user saw nothing to select when they tapped. I also need to check that any select-all flag toggled by the early tap can't leave the checkbox out of sync with the rows.

The test should build MainActivity and switch the ViewPager to item 3. It should tap llAllCheck immediately, before running the main looper, then let about 3000 ms pass. It then checks that the recyclerView shows "自营", "小美的店" and "丝绒口红". This pins down two things: the early tap doesn't crash, and the cart still renders its stores afterwards.